The theme painters now sit on a common base class and get a new kind of paint context, and the button, radio-button and combo-arrow painters already use them. The combo-box painter still extends the old base, takes the old context type, reads the old fall-through switch and overrides the old padding method. It no longer lines up with its siblings or with what `ThemeDrawable` now passes in. Bring it in line so combo boxes still paint, and still report their padding, the same way as before.

Right now `ComboBoxPainter` extends `AbstractPainter`. Its `paint` takes a `PaintContext`, and it copies `AbstractPainter.fallThrough` into a local before anything else. `paintWrapped` and `paintBordered` both use a `ClipRegion`. Each one translates the graphics by -2 or -5, calls `apply` to enlarge the combo box, paints it, and calls `restore` in a `finally`. `getPadding` returns `PADDING` for the radio or combo themes and `wideArrowPadding` in the next case. Otherwise it falls back to `super.getPadding()`. `ButtonPainter`, `RadioButtonPainter2` and `ComboButtonPainter` have all moved to `ThemeBase` with `paint(Graphics2D, DrawContext)`. They read the switch as `Preconditions.flag != 0` and name the margin hook `getMargins`. `ThemeDrawable` now hands painters a `DrawContext`, so this class has to follow.

I'm following the same pattern as the siblings rather than keeping an adapter around the old names. A compatibility shim would leave two ways to do one job. The margin-method rename is the risky part. There is no `@Override` on the margin method, so if I renamed the call to `super` but left the method itself named `getPadding`, it would compile. It would also quietly stop overriding, and combo boxes would get the default margins. Both the method and its `super` call become `getMargins`. For the resize helper I'm using `ComponentResizer` with `resize`/`restore`, keeping the same width and height arguments and offsets and the `try`/`finally`. That way the combo box is always put back even when painting throws. The local switch keeps its meaning, now true when `Preconditions.flag` is non-zero.

A test should check three margin cases: radio or combo theme, the wide-arrow case, and the fallback to the base class. It should also check that after either paint path the combo box's size is back to what it was, including when paint fails.